The generated binding classes downcast the result of ViewDataBinding.inflateInternal at every call site, for example in IncContractNullBinding's deprecated inflate overloads. The casts are noise, they draw redundant-cast warnings, and the comments beside them talk about "the cast". The inflate methods should state the expected binding type without a bare cast. Behaviour must stay exactly as it is, and the comments should describe the binding type rather than a cast.

Today both deprecated inflate overloads in IncContractNullBinding call inflateInternal with R.layout.inc_contract_null and cast the result to IncContractNullBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is generic in its return type, so the cast adds nothing. The same pattern appears in IncStatusBinding, IncInvestPayBinding and the Activity*Binding classes, and probably in other generated bindings, so each of them needs the same edit.

I'll pass an explicit type argument, ViewDataBinding.<IncContractNullBinding>inflateInternal(...), instead of relying on inference from the return statement. Inference would compile, but the explicit argument keeps the expected binding type visible beside the layout id, which is the pairing the comments warn about. Type safety does not change. If the resource produced a different binding, the call would still fail at runtime with ClassCastException, because erasure puts the check at the call site. I'll reword "cast" to "binding type" in the comments. A test should inflate through both overloads and check that the result is an IncContractNullBinding. For the null-root overload, it should also check that the root view comes back unattached.